The pro subscription screen no longer fits the rest of the app. It still points at old homes for the resources, the dialog type, the payment result handling and the view model, and at the old registration screen for the pending checkout destination. Its state collector is also created but never started, so the screen never reacts to view model updates. The helper classes wired to this activity need to reach its view model and the open plan picker sheet. The goal is a subscription screen that builds against the current app package, shows live state, and still handles a returning checkout result exactly once.

Today the activity gets its view model as a private ProSubscriptionSource and imports R from net.ralterex.medad.my_danees. It imports Dialog2 from a dialogs package and registers PaymentResultHandler(2, this) for the "result_payment" fragment result. In onResume it reads RegisterActivity.pendingDestination. The rest of the app now uses net.ralterex.medad.R, Material's BottomSheetDialog and PaymentSession for checkout state. The room and course screens are making the same move to BottomSheetDialog. So this screen has to follow, or it drifts from the modules it depends on.

The worst problem is behavioural, not naming. In onCreate, lifecycleScope.launch { LifecycleStateCollector(this@ProSubscriptionActivity) } only builds the collector and drops it. Nothing is collected, so the plans list, the shimmer and the button states never update. I will invoke the collector inside the launched coroutine so it actually runs. The other option would be to inline the flow collection here, but the collector class already holds that logic and is shared with the click-dispatch style the activity uses. Calling it keeps one place that knows the state shape.

The listeners such as ProSubscriptionClickListener and the collector work through this activity instead of through lambdas. So the view model can't stay private. I'll make it public and typed as SubscriptionViewModel, with an explicit getViewModel accessor for Java-style callers. I'll rename the fields to say what they hold: plansAdapter for the offer list, plansShimmerAdapter for the placeholder list, and controller for the injected MiscUtils. The plan picker sheet also needs a home. I'll add a nullable holder for its views and a nullable Dialog2, which I'll alias to BottomSheetDialog so the call sites keep reading the same. Both are null while the sheet is closed. getSheetController() force-unwraps the dialog, so it throws if called with no sheet open. Callers must only use it from inside the sheet's own callbacks, and I'll check each one. paymentNavigator is read before the checkout sheet opens, but no injector sets it. I'll note that on the field so nobody assumes it is filled, and any reader has to cope with null.

The fragment result listener stays bound to the activity lifecycle, so a result arrives only while the activity is at least started, and registering again after recreation still picks up a pending result. Only the handler changes, to DispatchingCallback(2, this). Case 2 in that dispatcher probably needs a look to confirm it routes to the payment result path the old handler covered. The button reference moves from subscribeButton to actionButton, which has to match the renamed view in the list layout binding.

onResume keeps its shape. It still returns early when a "checkout_sheet" fragment is present. It still clears the flag before calling procBillingResult, so a later resume does not handle the same result twice. Only the flag source moves to PaymentSession.checkoutTarget. Whatever writes that value on the checkout side has to use the same "subscription" string, and that also needs checking. Everything still referencing ProSubscriptionSource, the old adapter names or RegisterActivity.pendingDestination for this flow must be updated with this change.

For tests, I want to pin down three things. After onCreate, a state emission from the view model reaches the UI, which proves the collector runs. Resuming with checkoutTarget set to "subscription" calls procBillingResult once and leaves the target null, and a second resume does not call it again. With a "checkout_sheet" fragment present, resume does nothing and the target stays as it was.